The chest GUI class carries dead code that trips compiler and IDE warnings. Several GUI methods compute screen-centre positions that nothing reads. The button handler also looks up the integrated server and its first world, then does nothing with them. On a client with no integrated server running, that lookup can fail for no reason. The wanted outcome is a GUI class whose drawing, update, init and button-handling methods keep their current on-screen behaviour, with no unused locals or imports and no needless server access from client-side GUI code.

In the GUI screen, several overrides compute posX and posY as half of field_146294_l and field_146295_m. This happens in func_146976_a (background), func_73876_c (update), func_146979_b (foreground labels) and the init method that clears field_146292_n. None of these methods reads them afterwards. The label in func_146979_b is drawn at fixed coordinates (77, 62), not relative to posX/posY. The button handler func_146284_a fetches the server through FMLCommonHandler.instance().getMinecraftServerInstance() and indexes field_71305_c[0] into a local World that is never used. This is the real hazard: on a client joined to a remote server, getMinecraftServerInstance probably returns null, so a button press would throw before reaching the empty body. Right now the button list is cleared in init, so this probably can't be triggered, but it is still a trap.

I'm deleting these locals rather than wiring them into the drawing code. Nothing uses them, and making the label position relative would change the layout, which isn't the goal. Once the server lookup is gone, the MinecraftServer and FMLCommonHandler imports become unused and should go too. I still need to check whether World and other imports are used elsewhere in the file before removing anything more. The method bodies for func_73876_c and func_146284_a end up nearly empty, but I keep the overrides so their signatures and the super call stay put.

For verification, the GUI should open and render the background and the "Save Your Diamonds" label at the same position as before. The class should compile without unused-variable or unused-import warnings.